The token server reads the caller's id token only from the X-Id-Token header. A browser that holds the token in a cookie named X-Id-Token cannot reach /api/user without copying it into a header. The server should accept the cookie when the header is missing. When both are sent, the header must be the one that counts.

Today a request to /api/user with no X-Id-Token header is probably treated as unauthenticated. A cookie of the same name, which is the natural way for browser clients to hold the idToken after login, is ignored. I want the token resolution to fall back to a cookie called X-Id-Token, but only when the header is absent. I do not want to merge the two or prefer the cookie. A leftover cookie from an earlier session should never override a token the client passes explicitly. I still need to check where the header is read, because every path that resolves the id token should use the same fallback.

In the KeysAndConfigsTest class I will add a test that logs lisi in behind the gate and waits for the online row. It then calls /api/user with only the cookie and expects username lisi. A second call sends the valid header beside a cookie holding "not.a.token" and must still return lisi. That pins down the precedence and shows that a bad cookie does not break a request that also has a good header.